Every TV API service method casts the result of `MiddleWareApi.getInstance().getTvApi(...)` to the interface it has just passed as a class argument. The cast is repeated boilerplate across all service classes. Looking up an implementation by its interface class should return that type directly, so callers need no cast.

Each method here, such as `eventPictureHdmiSetEdidMode`, looks up its implementation on every call. It passes `ITVApiFactoryHdmiEdidMode.class` to `getTvApi`, casts the result to that same interface, and throws a `RemoteException` with `TVAPI_NOFOUND_ERROR` when the result is null. The cast is needed only because the lookup's declared return type is probably untyped, even though the class literal already says what the caller expects. A per-interface getter would multiply methods. Making `getTvApi` generic on the `Class<T>` argument fits the shape the call sites already have, so the fix belongs in `MiddleWareApi`, and that signature still needs a look.

With the lookup typed, I drop the cast in both methods of this file. The same edit goes into the other services (ISDB EWBS, OAD, picture ADC, advance adjust and others). I also reword their comments that describe the cast. The null check and the per-call lookup stay unchanged. Because of erasure, a mismatched registration can probably still fail at the assignment, so I won't claim otherwise. A test should pin two things. A registered implementation must come back and be delegated to. A missing one must still raise the `RemoteException`.